The photo translation module has a helper, ImageUtils.NetImageToBase64, that downloads an image from a URL and hands it back as a Base64 string. Nothing in the photo translation tests checks it. A regression could silently corrupt or re-encode uploaded images. We want a test proving that the string it returns decodes to exactly the bytes the server served, so callers can rely on it as a faithful transport encoding.

NetImageToBase64 in ImageUtils takes a URL, fetches the image over the network and returns a Base64 string. The photo translation tests cover the main, preview, record and result fragments and the language pickers, but nothing exercises this helper. If it ever decoded the image into a Bitmap and re-compressed it, or truncated the read, no current test would notice. I am not changing the helper. I only want to pin down its contract.

The test class already has a ServerRule-backed `server`, so I can point the helper at a local URL instead of a real host. I'll use a path like /res/img/logo.png, though I still need to check that the rule actually serves it. For the expected value I read the same URL myself with java.net.URL and readAllBytes, rather than loading a bundled file or decoding through BitmapFactory. That way the expected bytes are exactly what goes over the wire, and the check stays byte-for-byte. A pixel comparison would let a lossy or re-encoding step slip through. I'll decode the result with android.util.Base64 using DEFAULT, which should tolerate the line breaks that DEFAULT encoding inserts. So the test asserts on content, not on the exact string layout.

The assertion is assertArrayEquals on the raw bytes, which catches truncation, re-encoding and wrong charset handling alike. One thing to look at is whether the helper does its network read synchronously on the calling thread. The test calls it directly and expects a finished string back.